The code in SearchActivity that sends results to MainActivity builds its Intent in four places: the single-video tap, the list tap with a position, and the Play and Add actions in the contextual action mode. Each time the variable is called `localIntent`. The name is unidiomatic, and it reads as though some other, non-local intent exists. Please give these variables a plain, conventional name so the navigation code is easier to read and search. Behaviour must stay exactly as it is: the same flags, extras and target activity in every path.

Right now, every path in SearchActivity that hands videos to MainActivity creates `new Intent(getApplicationContext(), MainActivity.class)` and stores it in a variable named `localIntent`. It then sets FLAG_ACTIVITY_NEW_TASK, CLEAR_TOP and SINGLE_TOP, which reuse a running MainActivity through onNewIntent. It removes the "NEW_VIDEO_LIST" and "ADD_VIDEO_LIST" extras and, when `videoListIntent` is non-null, puts the list in under one of those keys. The list-tap path also adds "POSITION". Finally it calls startActivity.

The problem is only the name. "localIntent" says nothing a reader can't already see from the declaration. It also hints at a contrast with some other intent that doesn't exist in these methods. The standard Android spelling is just `intent`, and that is what I'll use. I'm not pulling the repeated build-and-launch sequence into a helper, although the code clearly invites it: the four call sites differ in which extra key they use and whether POSITION is set, and the task is a naming cleanup, not a restructuring. A pure rename keeps the change trivially reviewable and the behaviour identical.

The one structural detail to watch is in the action-mode handler. In the `menu_play` case the variable is declared with its type. The `menu_add` case reuses that same variable by plain assignment, because both cases live in one switch block and share a scope. I have to keep that pattern: declare `Intent intent` once in the play case and assign `intent = new Intent(...)` in the add case. Redeclaring it there would not compile.

I also need to make sure `intent` doesn't shadow or collide with anything already in scope at each site. Those sites include an item-click handler whose parameters are probably named things like `parent`, `view`, `position` and `id`, and an action-mode callback with `mode` and `item`. I'll check that there's no existing field or local called `intent` in those methods before renaming. SearchActivity probably also reads its own launching intent somewhere through getIntent(). A local named `intent` could confuse a reader only if the two appeared close together, so I'll glance at the surrounding methods. The comments around these blocks, about reusing MainActivity via onNewIntent and about Play replacing the queue while Add appends, stay as they are. They don't mention the variable name.

Nothing outside this file refers to these locals, so no other file needs to change. The extra keys "NEW_VIDEO_LIST", "ADD_VIDEO_LIST" and "POSITION" are the contract with MainActivity, and they stay byte-for-byte the same. The redundant removeExtra calls on a freshly built Intent are harmless, and I'm leaving them alone rather than mixing behaviour-adjacent edits into a rename. The same goes for the null check on `videoListIntent`, which sits after `videoListIntent.clear()` in the first path.

For verification, the main check is that the project compiles, especially the shared-scope switch. If there is an instrumented or Robolectric test around SearchActivity, it should pin down four outcomes. The started intent targets MainActivity with the three flags. A single tap carries "NEW_VIDEO_LIST". A list tap carries both "NEW_VIDEO_LIST" and "POSITION". The Play action sets "NEW_VIDEO_LIST", while the Add action sets "ADD_VIDEO_LIST" and not the other key. Those assertions should pass unchanged before and after the rename.